The dispatcher still calls the old settings accessor for the CPU-keep-awake option and the old single-download delete on the engine. Those APIs have been reworked elsewhere, so the dispatcher must follow them. The wake-lock toggle and the delete dialog need to keep behaving as they do today.

Two paths in this dispatcher touch APIs that are being renamed elsewhere. When the do-not-sleep preference key changes, the handler asks `service.pref.cpuDoNotSleep()` for the current value and passes it to `switchWakeLock`. The delete dialog's confirm path calls `activeFragment.viewModel.engine.deleteDownload(withFile, selectedDownload)`. The preference accessor is now `isCpuKeepAwake()`, and deletion now belongs to the view model's `downloadManager` as `deleteDownloads`, which probably takes a variable number of items. So I pass the single selected download through unchanged.

I keep the surrounding logic as it is. The key comparison against `pref_key_cpu_do_not_sleep` stays, and deletion still needs both the dialog and a non-null selection. The selection is still cleared and the dialog dismissed afterwards. The checkbox `delete_with_file` still decides whether the file is removed too. I still need to confirm that `deleteDownloads` takes the boolean first. A test should check that toggling the preference flips the wake lock to the new accessor's value. It should also check that confirming the dialog deletes exactly the selected download, with the checkbox value.